In BlindBoxListAdapter2, several comments in the item binding code refer to views by single-letter names such as (a), (c), L, (l) and (m). These names match nothing in the code, which uses binding fields like bbRoot and rvUp. Readers can't tell which view a comment is about. The comments should name the actual binding fields so they match the code they describe.

The binding logic branches on item data and on rvUp.tag. With no singleListShowImage, bbRoot is shown and clCoverAbove is hidden. Sections are rebuilt through bindSections only when rvUp.tag is null or differs from holder.adapterPosition. The timer choice depends on whether activityBackImage is empty. Each of these blocks has a comment, but the comments point at opaque labels: "cell (a)", "cover image cell (c)", "L.tag", "plain timer (l)" and "timer over the background (m)". No identifiers like these exist in the surrounding code, so the comments give no help, and they could lead someone to look for views that don't exist.

The fix is to replace each label with the real binding field the code uses. Those are bbRoot, clCoverAbove, rvUp, dtvBoxHomeAct and dtvBoxHomeActRightUp. Everything else in each comment stays the same, since the described behavior is already correct. For the timer comment, I only know from the shown lines that dtvBoxHomeActRightUp and groupAct are hidden in the empty-background branch. So pairing dtvBoxHomeAct with the plain timer probably needs a quick look at the layout to confirm. This is a comment-only change, so runtime behavior is unchanged and no test is needed. No other files reference these comments.